The politic list has two problems. In Q&A-only mode, once load-more is switched on it never switches off, so users can keep pulling for pages after the last one. Separately, the fragment does not pick up the politic type that callers pass in its arguments under "type". Both should work correctly.

Today, after a page of Q&A results arrives, the code calls refreshLayout.setEnableLoadMore(true) only when politicType is TYPE_QA_ONLY and pageIndex is below res.getPages(). Nothing in that branch ever sets it back to false. After the last page, or after a refresh that returns a single page, load-more stays on from an earlier page. In Q&A-only mode I will pass the comparison pageIndex < res.getPages() straight into setEnableLoadMore, so every response sets the state both ways. Other modes keep the current handling, which the comment after that branch covers for type 2. A test should load page 1 of several pages and check load-more is on, then load the last page and check it is off. A one-page result should leave it off.

The arguments key POLITIC_TYPE_KEY is currently "POLITIC_TYPE". Callers probably put the type under "type", so the fragment falls back to its default. I will change the constant to "type". I still need to check every caller and any routing that builds this fragment's bundle, so that nothing still writes the old key.